The test classes that extend ServerTest each keep their own copies of the same small helpers: reading a view's text, waiting for a toast, checking which screen was started next, and tapping a list row. These copies have drifted apart in name and behaviour. We want one shared, consistent set of helpers. Separately, the welcome notification test must expect the new welcome text.

MeAndLoginTest has private helpers: text(View, id), toast(String), and started(Class), which waits until an activity has been started and then asserts its class. NiuPagesTest has near copies, but its started reads getNextStartedActivity once with no wait, and its toast helper is called waitToast. TopicAndPagesTest calls the same waiting helper next and has an itemClick that never idles the main looper. I am moving one version of each helper into ServerTest as public static methods: text, row, itemClick, started and toast. I keep the waiting form of started because it covers the async cases and also works where the intent already exists. itemClick sleeps the same 350 ms that click uses, then idles the looper, so TopicAndPagesTest gains that idle. Then I delete the private copies and rename the call sites.

In MeAndLoginTest I remove text(View, id), toast and started. The text(Activity, id) overload stays and now resolves to the inherited text(View, id). ServerTest needs imports for Intent, AdapterView, TextView, ShadowToast and assertEquals. The notification test must assert the new welcome body, "欢迎使用，牛人的新观点会在这里提醒你。". The text the app sends probably changes in a file I still need to check. The title stays "欢迎". The existing tests should pass unchanged against the shared helpers.